Null-safe equality checks for nullable values are spread across several unrelated helper classes. In this file they go through AppLocator, and elsewhere through TrackingKt or similar, so a plain comparison depends on whatever class happens to host it. I want every such comparison to use the standard Kotlin runtime equality helper, with the same null-aware behaviour as now. That removes odd coupling and makes the intent obvious to readers.

In DetailSectionContent, two checks go through AppLocator.areEqual. One decides whether a Regie gets the "✓ Für Kunde sichtbar" badge, by testing regie.visibleToCustomer against Boolean.TRUE. The other computes a zone's active flag as not equal to Boolean.FALSE, so a null value counts as active. A locator class is an odd place for a null-safe equals. Other files do the same through AppLocator or TrackingKt, which spreads a generic utility across unrelated classes. Kotlin's runtime already provides Intrinsics.areEqual with exactly these semantics: true when both are null, false when only one is null, and equals otherwise. That makes it the natural single target, rather than building yet another local helper or promoting one of the existing hosts.

Here I switch both calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The null handling has to stay identical. A null visibleToCustomer must still fall into the else branch. A null zone.active must still yield active true. The same swap is needed in the device, detail-screen and User files. Once no callers remain, AppLocator's areEqual probably becomes removable, but that needs a look. A test should pin down null, TRUE and FALSE inputs for both conditions.